The keyboard layout code repeats the same raw numbers in several places: the 1000 multiplier that builds per-mode key ids (used both when keys are registered and when `findKey` looks them up), the 22-unit base key width (used for auto spacing and for sizing the reference icon), and the 164-unit keyboard height used for fixed-height scaling. If one copy changes and another does not, key lookups or sizing quietly go wrong. These values should each be defined once and shared, with layout behaviour unchanged.

Right now `KeyboardLayout` builds a key id as `modeId * 1000 + code` when it fills `keyMap`, and `findKey` rebuilds the same id as `mode.modeCode * 1000 + area.code`. Nothing ties those two 1000s together except a comment saying codes must stay below 1000. The base key width of 22.0F shows up twice: once in the auto-spacing branch that computes `baseWidth` for the letter rows, and once in the icon sizing that clamps the reference icon to between a quarter and 60% of a key. `updateScales` divides `availHeight` by `164.0F * density` in fixed-height mode. Each of these is a design constant hidden as a literal, and the paired uses are the fragile part.

I want to swap each literal for a named value (`keyIdStride`, `baseKeyWidth`, `keyBaseSize`) instead of adding helper methods. The expressions are short, and a name is enough to keep the paired sites in step. I still need to check where these names get defined, whether in this class or in `KeyboardMetrics`, and whether they are static. The types matter. `baseKeyWidth` and `keyBaseSize` should stay float so that `(int)(baseKeyWidth * this.scale)` truncates exactly as before. `keyIdStride` should be an int so the id arithmetic stays integer. The comments that cite 1000, 44, 11/26 and 164 stay valid only while the values are unchanged. They should be kept in sync, or reworded to point at the names.

Behaviour should be identical. A test should register keys in at least two modes and check that `findKey` returns the right `AreaRect` for each mode and code pair, with no collisions. It should also confirm that at scale 2 the auto-spacing base width and the icon bounds still come out as 44 and 11 to 26. Finally, it should confirm that fixed-height `labelScale` equals `availHeight / (164 * density)`.